In the "88" wrong-question mode of ClassOneActivity, the value read from the "tag" intent extra is held in a local variable called `all`. That name reads like a flag for "everything", which it is not, so the branch is easy to misread. The code should say what the value is. Behaviour must stay exactly the same, and the matching "99" branch in ClassFourActivity should be cleaned up the same way.

Today, when `type` equals "88", onCreate reads the "tag" string extra into a local named `all`. If it equals "all", the code loads every wrong question through queryAllWrongQuestion(type). Otherwise it calls queryTagWrongQuestion(type, all). A reader sees `all.equals("all")` and naturally takes `all` for a boolean-like marker, when it is really the tag filter. Renaming the local to `tag` matches both the extra's key and the parameter's role. I am not restructuring the branch or pulling the lookup into a shared helper, because the goal is readability with no change in behaviour.

ClassFourActivity's "99" branch has the same pattern, so it gets the same rename. The missing-extra case stays exactly as it is: a null extra still throws on `equals`. No new test is needed. Existing behaviour should still route "all" to the full query and any other tag to the filtered query.